The detail screen's code is hard to follow because several local names say the wrong thing or nothing at all. The cursor that reads a picked contact's email rows is called as if it held phone numbers. Values captured for click handlers are single letters (g, c, f), a mapping item's key is "key2", and callback parameters are "arg0"/"arg1". Give these locals and parameters names that say what they hold, as part of a wider naming cleanup. Contact picking, tracking selection, key-mapping copy and refresh must all behave exactly as before.

Several names in this fragment mislead whoever reads it. In the contact-pick result handling, the query runs against ContactsContract.CommonDataKinds.Email.CONTENT_URI and reads Email.DATA and Email.TYPE. The cursor holding those rows, though, is named cursorPhone. Anyone reading the split logic for addresses separated by line breaks or semicolons has to stop and check whether phone numbers are involved. They are not, so I'm renaming it cursorEmail everywhere it appears. That covers the query, the moveToNext loop, both getString/getColumnIndex reads, the close inside the early-return branch and the close after the loop. All of these have to change together. If the early-return close kept the old name, the code would not compile, because the old name would no longer exist.

The other problem is the set of finals that anonymous listeners capture. In the tracking section, groupKey and m are copied into g and c so that the click listener and the restore check can use them. I'm naming these trackingGroup and trackingChild, because they end up in mSelectTrackingPosition and mSelectTrackingChild and get passed to selectLocation. The contact-button capture f is renamed contactGroup, since it is what goes into mSelectContactPosition before the pick intent with request code 1357 starts. In the key-mapping loop, key2 is the first key of each mapping item object. It feeds the tv_key label and copiedKey in the touch listener, so I'm calling it itemKey. That also keeps it clearly apart from the outer key used to fetch mapJson from groupJson.

For the callback parameters, I'm using the platform's own names, dialog and which, for DialogInterface.OnClickListener, and view for View.OnClickListener on the refresh button. Neither body reads its parameters. One calls getActivity().finish(), and the other hides ll_refresh and calls requestdata(). The rename can't change what they do, but it removes the "arg0" noise.

I'm deliberately not doing anything bigger. I could pull the email-parsing block or the tracking-cell construction into helper methods, or fold the duplicated cursor closes into a try/finally. That would mix a behavioral refactor into what should be a naming-only pass and make review harder. The same cleanup probably runs across other classes too, with vague names like temp, pdfs and old_criterion getting replaced there. Keeping each file to plain renames keeps the whole set easy to check.

There are a few things I need to verify. trackingGroup, trackingChild and contactGroup must stay final, because anonymous inner classes capture them. No new name may shadow a field or a local that the body still needs. For example, I need to confirm that nothing named view, dialog or itemKey in an enclosing scope is referenced inside those listeners. The restore condition that compares mSelectTrackingPosition and mSelectTrackingChild against the captured values must use the renamed locals on both sides, and the call to selectLocation that follows must too. I also need to make sure no occurrence of cursorPhone, key2, g, c or f is left behind in these blocks.

Since nothing should change at runtime, the main check is that the project compiles and the existing flows act the same. A test or manual pass should confirm a few things. Picking a contact with one or more email addresses still fills the target field and closes both cursors. The default tracking selection still lands on the first group and child, and a saved one is restored when its cell is rebuilt. Touching a key-mapping value still copies the right key and value. The refresh button still hides the refresh layout and requests data again.